Tests that start the home screen through the shared launch helper depend on test order. An earlier test can leave the junk or booster item marked as already optimized, and a later home-screen test then sees the wrong state. Every launch should start from a clean slate.

The launchHome helper sets up stats the home screen reads. It registers storage stats so 250 of 1000 blocks are free, and it gives the ActivityManager an available memory of a quarter of DeviceUtils.getTotalMemory(). It does not touch the persisted "optimized_item_" marks in app.spUtils. Those marks probably survive between tests because the stored preferences are not reset. So a test that runs the junk cleaner or the booster first can leave a mark behind, and the home screen in a later test shows that item as done.

I'll clear the "optimized_item_junk" and "optimized_item_booster" keys through app.spUtils.remove at the top of launchHome, before any stats are registered. Doing it in the helper covers every caller at once. A per-class setup would leave some caller uncovered. Other item keys may exist, and they still need a look. A test should launch home after a run that sets one of these marks and confirm the item shows as not yet optimized.